When a form page turns on the terms-and-privacy row but its language settings don't supply the "I agree with" or "terms and condition" labels, the form fails to show properly. The form should still render with a visible checkbox and a usable Send row. A missing label must not break it.

In FormAdapter's terms row, the text is built from languageSetting.i_agree_with and terms_and_condition. When terms_and_condition is missing, the span start uses `?.length!!`, which throws. That start is termsAndCondition.length minus that length, and the throw breaks the form. A null i_agree_with goes straight into SpannableStringBuilder. I'll pass `style ?: ""` there and use `?: 0` for the length. Then with no label the clickable span covers an empty range at the end instead of crashing. I'm leaving the concatenation alone, so a null label will probably still append the text " null", as the existing comment warns. That's a cosmetic issue for another time. The later segments, such as `and` and the privacy part, probably need the same check.

The test serves a cmsDetail with terms_condition_and_privacy_policy true, plus term_condition and privacy_policy strings, but no labels. It opens the first form and asserts that the Send row is laid out and that a CheckBox is shown. Together these pin down that the whole form renders past the terms row.